The image editor class no longer builds against the rest of the editor. The editor interface, the null-object editor, the crop fragment and the editor activity have all moved to the current types for the cropper, the style-transfer viewer and the editor-config source. This class still imports and stores the old ones and calls the old method names on the bitmap reader, the image-info provider and the image viewer. It should compile against the current APIs and still behave the same way: the same startup order, restore and bitmap loading, rotation handling, and live-data updates.

Today ImageEditor starts its cropper field as a `viewers.ImageCropper` and its style-transfer field as a `StyleTransferViewerImpl`. A `MutableLiveData` is seeded with that viewer. Both constructors take an `ImageEditorConfigFactory` and call `create()` to get `editorConfig`. In the bundle constructor this happens before `restoreInstance`, because restore writes saved settings into the existing config rather than replacing it. `loadOriginalImage` builds a `BitmapReaderBuilder`, caps the size at the larger screen dimension and calls `read()`. `restoreInstance` gets `imageInfo` back through `imageInfoProvider.restoreImageInfo(state)`. The rotation path truncates the float angle to whole degrees, so 89.9 becomes 89, and passes it to `mImageViewer.setRotation` when the viewer is non-null.

The immediate cause is that `IImageEditor` now declares `getImageStyleTransferViewer` and `setImageStyleTransferViewer` in terms of `EditorViewModel`. ImageEditor's overrides no longer match, so the class fails to compile. The activity also holds its config as an `ImageEditorConfigSource` and passes that in, so the constructor parameter has to accept that type. The other calls need the same treatment. The bitmap reader exposes `readBitmap()`, the provider exposes `readInfoFromBundle`, and the viewer rotation entry point is `applyRotation`, just as the activity already calls `applyFilterGroup` on the viewer.

I'll follow what the sibling classes already do rather than invent something new. NullImageEditor returns a `NullImageRenderer` as its cropper and a `NullEditorViewModel` as its style-transfer viewer. CropFragment puts a `NullImageRenderer` back when it detaches. ImageEditor should use the same null objects as its defaults. I could write an adapter that wraps the config source behind the old factory shape, but that keeps a dead type alive for one caller. A straight type swap is simpler. I'll keep the existing field and parameter names, such as `imageEditorConfigFactory` and `styleTransferViewer`, so the change stays small, even though the names no longer quite fit the types.

Several edge cases need care. The ordering in the bundle constructor must survive: the config is fetched before `restoreInstance`. If `getImageEditorConfig()` hands back a shared instance instead of a fresh one, restoring into it would change shared state. That needs a look in the source's implementation. The rotation truncation and the null check on `mImageViewer` stay as they are. The live data must still start with the default viewer, so observers never see null, and the setter must update both the field and the live data.

Before a real cropper attaches, the default is a no-op. The activity only replaces the current bitmap when `getCroppedImage()` returns something non-null. So a null result from the default is probably harmless, though it is worth confirming what `NullImageRenderer` returns. Other implementers and callers of these interfaces, such as the fragments that install real croppers and style viewers, have to use the new types as well. The remaining ones still need checking.

A test should build the editor with a fake config source and check three things: the config is obtained through `getImageEditorConfig`, this happens before restore in the bundle path, and restore reads image info through `readInfoFromBundle`. It should also check that the initial style-transfer viewer is a no-op and is the same object held by the live data. Setting a new viewer should update both. Finally, a rotation of 89.9 should reach `applyRotation` as 89 degrees.